The base art editor launcher has been reworked: its hooks are renamed, the person mask is now owned by a person painter, finished results arrive as layers, and saving goes through a renderer-based save task. The double exposure screen still targets the old hooks and old plugin, save and restore APIs, so it no longer fits the base class. It needs to work under the new base again. The resource list should load and select its first item. The preview should follow person-mask edits. Saving should render the texture over the person at full size. Analytics should keep reporting the right screen tag.

DoubleExposureActivity still overrides the old launcher hooks: getAdapter, createCanvasView plus initCanvasView, loadDoubleExposureItems, resetInitialLoad, saveResultImage, onEditStateChanged, restoreEditState, onLoadFinished and isCanvasSupported. It implements SaveResultTask.Callback and builds an ExposureRequest from an ExposureParamsBuilder. It reads mosaicData for the person path and mask, and tags analytics with sourceTag. The reworked base expects createResourceAdapter, createPreviewView, loadItems, resetState, saveCutout, refreshEffect, onResultFinished(ArtLayer) and onArtListLoaded. It exposes personPainter, artInfo, previewBitmap, sourceUri, previewSize and titleText. So the screen has to move across hook by hook. Its own logic stays: the initialLoad flag, the selection flow and the Glide preview target.

For the view, createPreviewView inflates the canvas layout without a parent, finds the DoubleExposureView by R.id.double_exposure, creates the adapter and registers the callback. setBottomMargin is dropped, since the new base probably handles layout itself. I will confirm that when wiring it up. Plugin loading moves from PluginServices with PluginStore's context to PluginLoader with Store2Manager's plugin service. This lets me type the pack list as DoubleExposurePackInfo instead of a raw list with an unchecked suppression. getSubscribeSource gets the screen's own source string.

Saving is the main rework. Rather than invent another builder, I fill a DoubleExposureSaveParams and hand a DoubleExposureRenderer to ArtSaveTask together with sourceUri and previewSize. The path handling stays as it was: the painter's strokes are copied as new MosaicPath objects, and the person path goes in at index 0 so it precedes them. The texture matrix is still copied so later gestures cannot reach the task. The old original width and height become the preview bitmap's dimensions next to the canvas size. The texture bitmap sizes give way to the person mask bitmap and its path scale, and blend is set to 100. saveCutout calls super first, replacing the old prepareSave. The analytics keys keep their shape but use titleText.

Mask editing changes too. The old onEditStateChanged reset mosaicData on every toggle and rebuilt the mask when editing was enabled. That bookkeeping now belongs to the painter. refreshEffect calls super, then pushes personPainter's mask bitmap into the canvas and clears needsRefresh. onResultFinished also pushes that mask bitmap once a layer arrives, but does not clear needsRefresh. restoreEditState goes entirely, including its isDestroyed guard and the fallback to adapter.getItems().get(0), which needed a non-empty adapter. I should check that the base covers restoring a selection.

List loading moves into onArtListLoaded. It calls super first and returns early when items is null. It then calls adapter.setNewData and selects the first item whenever the list is non-empty, since there is no autoSelectFirst flag any more. The Glide target also needs a fix. Today the failure path calls setProgressVisible(true), and the success path hides loadingView only if loadingShown. Both paths now call setLoadingVisible(false). initialLoad is still cleared only on success, so a failed first load can be retried by the next selection. onItemSelected takes BaseArtInfo, and the old isCanvasSupported override goes away.

Tests should pin down a few things. The saved path list must start with the person path and hold copies rather than the painter's instances. The matrix passed to the save task must not change when the canvas matrix does. After a failed preview load, initialLoad must stay true and the loading indicator must be hidden. A null list must be tolerated, and an empty list must select nothing. A non-empty list must select its first item. resetState must set initialLoad back so the superclass-declined path loads the preview again.